The deprecated error-dialog entry points in PlayServicesErrorDialogs no longer build, because the PlayServicesUtil helpers they call have been rewritten under new, descriptive names, and the fragment-dialog path relies on a callback helper and an intent method that no longer exist. These entry points still need to work unchanged for existing callers: the same availability codes, the same substitution of code 18 while the services are being installed, the same fallback notification, and the same error strings and recoverability answers. The fragment dialog's button must still launch the resolution through the fragment with the caller's request code.

PlayServicesErrorDialogs is a thin deprecated façade over PlayServicesUtil and ErrorDialogFactory. Every public method forwards to a helper in PlayServicesUtil or ErrorDialogFactory. GOOGLE_PLAY_SERVICES_VERSION mirrors the version constant. getErrorString, isUserRecoverableError and getErrorStatus each pass straight through. The notification path checks two conditions and, if either holds, shows only the fallback notification. Both dialog paths replace the caller's code with 18 when the "being installed" check holds. The fragment branch builds its dialog through ErrorDialogFactory.createErrorDialog with a click target that routes the resolution through the fragment.

The problem is that PlayServicesUtil now exposes different names. The constant is GCORE_VERSION. The code-18 check is isCompatibleVersion, which is true for code 18, or for code 1 while a session for the services package is installing. The second fallback check is checkGcoreState, which is true for code 9 while the store package is installing. The string lookup is getErrorString. Recoverability is isRecoverableError, covering codes 1, 2, 3 and 9. The raw status is getRawVersion, returning 1 when the package is missing, 3 when it is disabled, 2 when its version is below the minimum, and 0 otherwise. The old names (VERSION_CODE, currentState, flagEta, errorString, isRecoverable, queryErrorStatus) are gone, so the façade fails to compile. I am mapping each old call to its counterpart by meaning. The two fallback checks keep their order and the short-circuit ||.

The fragment branch needs more than a rename. It used CommonCallbacks.forFragment(fragment, intent, requestCode) with ErrorDialogFactory's lock(activity, errorCode, "d") as the intent. The factory now builds intents with createIntentForCode, which the non-fragment getErrorDialog already uses with its own fallback key. The fragment redirect is now ConnectionFactory in the accountaccess package, and its constructor takes the intent first, then the fragment, then the request code. createErrorDialog takes a ConstructorTarget, so ConnectionFactory probably is one. I still need to check that it starts the intent via the fragment rather than the activity, so the result comes back to the fragment's onActivityResult. I am keeping the "d" key so the intent stays distinct from the activity path. The CommonCallbacks import goes away in favour of ConnectionFactory.

I considered a simpler route: have the fragment branch call getErrorDialog on the factory. That would quietly send the resolution through the activity and use the factory's fallback key instead of "d", which changes behaviour for fragment callers. Restoring the old helper names as aliases in PlayServicesUtil would also compile, but it keeps two vocabularies alive. The façade is the only place that needs translating, so I am updating it directly.

Edge cases to watch. The code-18 substitution appears in both buildErrorDialog and the fragment-aware show path, and the comment says the two must stay in step, so both use the same helper. Code 0 makes createErrorDialog return null, and the fragment branch already treats null as "nothing to show" and returns false. GOOGLE_PLAY_SERVICES_VERSION stays a compile-time alias, now of the library's version code. Other files that used the old names probably need the same treatment, and I will check for them.

A test should pin down the following. With no services package, getErrorStatus returns 1. A disabled package returns 3, and an outdated one returns 2. Code 1 with an active install session for the services package yields a dialog built for code 18. Code 9 with the store installing posts only the fallback notification. getErrorString(18) returns "SERVICE_UPDATING", and an unknown code returns the UNKNOWN_ERROR_CODE form. isUserRecoverableError is true for 1, 2, 3 and 9 and false for 18. Clicking the fragment dialog's button starts the resolution from the fragment with the given request code.